The posts list (MyTopicFragment) can only show the signed-in user's own posts on book boards. A user's page needs to list another person's posts. It must load that user's posts and keep that user's nickname as the title, not "my posts" with a count.

Today onCreateView always sets topicId from UserSession.getUserId(), so the list is always the signed-in user's. When signed out, topicId stays null and the list asks to sign in. updatePostCount then puts the my_topic_count_format title on the activity. To reuse the fragment for someone else's page, I take the id from a "USER_ID" argument when arguments are present and fall back to the session otherwise. Existing hosts create it without arguments, so they probably keep the same behaviour. I prefer this to a second fragment class, which would duplicate the refresh and load-more wiring.

The presence of arguments is my signal that this is another user's page. So updatePostCount returns early in that case and the host's nickname title stays. The empty-page text in LoadTopicTask should also switch to "TA还没有发布哦" instead of urging the viewer to post. One edge case: if arguments exist but lack "USER_ID", topicId becomes null. Tests should check both sources of the id, and check that the title is left alone with arguments.